Item classes such as MythrilAxeItem expose their registered item through a static field named `block`, which misleads anyone reading or referencing them. Item holders across the mod should use a name that says they hold an item, so cross-references like repair ingredients read correctly and consistently.

Today MythrilAxeItem declares `public static final Item block = null` under an @ObjectHolder for "ores_and_illagers_mod_remade:mythril_axe", and its tier's repair ingredient, func_200924_f, builds an ItemStack from MythrilItem.block. The field really holds an Item, so the name `block` is wrong. The same pattern repeats in the other tool, armor and material item classes. I rename the holder field to `item` instead of adding an alias or leaving `block` with a comment. That keeps one accessor per class and keeps the @ObjectHolder injection unchanged, since the annotation's registry name is what binds the field, not its name.

The rename only works if every referencing class moves with it. MythrilItem.block must become MythrilItem.item, and the same goes for the Jade, Zircon, Zinc and Fluorite holders and all their readers, or compilation breaks. I still need to search the rest of the project for leftover `.block` reads on item classes, such as recipes, loot code and procedures. The repair ingredient is read lazily, so the item is still resolved after registry injection as before. A test should check that a mythril axe is repairable with a mythril item.